The verification-code button in the modify-password screen is held in a local variable called `aac`, which says nothing about what it is. The same name is used in the forget-password and modify-phone screens. Give it a clear name in all three places so the countdown handling reads plainly, with no change in behaviour.

In ModifyPWFragment the `VerifyButton` taken from `R.id.verify_button` is stored as `aac`. The click handler calls `startCountDown()` on it before sending the code request. `onEnd` calls `endCountDown()` when the result is present but not successful, or when there is an error. A null result with no error leaves the countdown running, and the comment at the top of the click handler says so. The name `aac` is unclear and makes this logic harder to follow. I rename it to `verifyButton`, which matches the view id and type, and update its uses in this fragment.

This is a pure rename. The conditions, the request and the order of calls stay exactly as they are. I am not tidying the two separate `endCountDown()` checks into one, because that would mix a behaviour question into a naming change. ForgetPWFragment and ModifyPhoneFragment use the same `aac` pattern, so I rename it there too for consistency. No new test is needed beyond confirming that everything compiles and the countdown still starts on tap.